The model enums resolve their icons and backgrounds through a project-specific drawable helper and call `MOOOSApplication.appContext()`. That helper should go away so the enums use the standard AndroidX drawable lookup and the application's context property instead. This keeps icon loading on the same path as the rest of Android code.

Right now `ItemKind.icon` and `selectedIcon` call `DrawableResolver.getDrawable(MOOOSApplication.appContext(), id)`, where the id comes from a `when` over the entries that maps each one to a `ColorIds` resource. The same pattern repeats across `QrMode`, `PostType`, `MediaType`, `ServiceCategory`, `ContentType`, `CollectionType` and `CardType`. `PostType.label` also reads resources through `appContext()`. I want to retire the custom helper, so each call moves to `ContextCompat.getDrawable` with `MOOOSApplication.applicationContext`. That helper already returns `Drawable?`, so the property types stay as they are.

I'm not building a new shared wrapper, because that would only rename the indirection I'm trying to remove. The `when` mappings and the lookup on every read don't change. I still need to check that `applicationContext` is reachable from the companion the way `appContext()` was, probably as a static-style property. I also need to check that nothing else still imports `compat.DrawableResolver` before I delete it. A test should confirm that every entry still resolves a non-null drawable for both `icon` and `selectedIcon`.